Several methods in the messenger app use vague single-letter or numbered names such as `h`, `s`, `temp`, `list2` and `sum`, and `Local` names its keys after messages when they are attachment names. Rename these so each name says what it holds, without changing behaviour, so the code reads correctly and is easier to maintain.

In `Msg.parse` the incoming map is called `h`, which says nothing about it. The method reads "text", "time" and "from" from the map and sets attachments only when the "attachments" key is present. I rename the parameter to `map`. This is a pure rename. Its uses all sit inside the method body, and Java callers pass arguments by position, so nothing else depends on the name. The casts, the unboxing of "time", and the `containsKey` check stay exactly as they are, so a missing or non-Long time still throws, and absent attachments still stay null.

The same cleanup covers the other spots with misleading names. In the `ContactsLoader` comparator, `sum` becomes `result` and `aCount` becomes `aTime`. In `NotificationWorker`, `notNewFound` becomes `allNew`, which matches its comment. `Local`'s `messageId` parameters become `attachName`. No test should change. Existing parsing and sorting tests should still pass unchanged, which confirms the behaviour stayed the same.